The app's main content slot renders nothing useful today: there is no navigation host, so the dashboard never appears. The app's content should host navigation that starts on the dashboard, so users land there and can move to other screens.

ContentLambda dispatches on its kind. Case 30 draws the top bar's back icon and case 33 delegates to k_2.j, while every other kind falls through to a Text title. The app's content slot, kind 32, has no branch of its own, so it probably ends up in the title fallback instead of showing any screen. I need kind 32 to create a nav controller with rememberNavController and pass it to NavHost with "dashboard" as the start route. The graph itself comes from NavGraphLambda(navController, 1), so the routes live in one place rather than inline in this when. That graph should probably map the dashboard route to k_2.f, which wires DashboardScreenViewModel's state and effects and takes the server-picker and settings callbacks.

Before relying on it, I still need to confirm that NavGraphLambda kind 1 actually registers a destination named exactly "dashboard". NavHost throws if the start destination is missing from the graph. The controller has to be remembered so it survives recomposition. A test should check that launching the app shows the dashboard, and that the back icon and the titles still render as they did.